The shared pool constant in ViewHelper's companion object is built as the wrong kind of object. Code that draws from POOL expects a different pool type from the one it gets today. POOL should have the type its consumers expect, and it should keep the same capacity of 26.

Right now the companion object declares POOL as an AnimatorSlot built with 26. That constant sits beside other shared static values such as EMPTY_CONSTRAINTS, BRADFORD and PROJECTION_COLUMNS. The callers of POOL probably work with a ProfileInstallerHelper-style pool. If so, an AnimatorSlot either does not type-check where they use it or does not act the way they expect. I still need to look at every use of ViewHelper.POOL to confirm what they call on it.

The smallest fix is to change POOL's declared type and its constructor to ProfileInstallerHelper and keep the argument at 26. That way the pool size stays the same and only the type changes. I would rather not adapt the callers to AnimatorSlot, because that would spread the change into other code. I also need to check that ProfileInstallerHelper has a constructor that takes a single Int. A test should read ViewHelper.POOL, confirm it is a ProfileInstallerHelper, and confirm it holds up to 26 entries when items are acquired and released.